The callback interface in our JS handler lets callers report success by calling invoke() with no arguments, because the error result defaults to null. That hides intent: reading a call site, you cannot tell at a glance whether it reports success or forgot to pass an error, and the default sits awkwardly in front of the trailing extra values. I want every caller to state the outcome explicitly, null for success or an error model for failure, so success and failure paths are obvious in review and a missing result is caught when the code is built.

Right now the callback's invoke takes a nullable WebErrorJSResultModel with a default of null, followed by a vararg of extra values. Most call sites in this handler rely on that default. The foreground subscription, the pause and resume lifecycle hooks, the share success path, handleBackPress and flushPendingCallbacks all call invoke() bare. Only the share error path passes a result explicitly. The documentation already says callers pass null for success and an error model for failure, but the default lets them skip saying it. A default on a parameter that comes before a vararg is also easy to misread, since it is unclear whether a lone argument is meant as the result or as an extra value.

I am dropping the default from the interface declaration instead of adding a separate success-only method. A second entry point would create two ways to report success and would not fix the readability problem at existing sites. With the default gone, the compiler forces every caller to name the result. I then update each bare call in this file to invoke(null). Behaviour stays the same: each of these sites already meant success and still passes null. flushPendingCallbacks still invokes every pending callback once and then clears the list. handleBackPress still returns true whether or not a callback is set.

Other files probably call invoke() bare too, and they will stop compiling until they pass null, so I need to sweep the whole project for them. Implementations of the interface keep the same parameter list, so they should not need changes. Tests should check that the pause, resume, foreground and back-press paths deliver a null result. They should also check that share success yields null while share error yields a model carrying the given message and code, or 101 when the code is absent. Finally, pending callbacks should fire once and not again on a second flush.